The shared screen base class calls its toolbar, snackbar and bottom-sheet helpers through names that are not the public AppCompat and Material APIs. These include a bottom-sheet type called `a_2` and action-bar methods `m`, `n` and `q`. It should build against the published libraries and keep doing what it does today: show the up arrow and home on the toolbar, set or clear the title, show short snackbars, and open the request and accepted bottom sheets. The other base classes and view models that use the same helpers need the same treatment, so the whole app builds consistently.

Right now `initToolbar` calls `getSupportActionBar().m(true)` and `.n()`. `updateHeaderText` uses `.q(...)` to blank the title when `mTitle` exists and to set it otherwise. `showSnackBar` calls `Snackbar.h(view, message).i()`. The two dialog fields, and the dialogs `showRequest` and `showAccepted` create lazily, are typed as `com.google.android.material.bottomsheet.a_2` and built with `(0, this)`. It is unclear what these names are meant to be. They probably don't resolve against the real Material and AppCompat artifacts, so this class can't be trusted to compile or to mean what it says.

I'm mapping each call to the public API with the same intent. `m(true)` becomes `setDisplayHomeAsUpEnabled(true)` and `n()` becomes `setDisplayShowHomeEnabled(true)`, because the up arrow and home display normally go together. `q` becomes `setTitle`. The snackbar becomes `Snackbar.make(view, message, Snackbar.LENGTH_SHORT).show()`. `make` needs an explicit duration, and short is the plain default for transient messages. The dialogs become `BottomSheetDialog`, and I have to swap the constructor arguments to `(this, 0)`, because the public constructor takes the context first and the theme second. A theme of 0 lets the dialog resolve its default bottom-sheet theme, which keeps the intended look. I'm not rewriting the dialogs into fragments. That would change their lifecycle, and the lazy create-once-then-reuse pattern already works.

The same replacements are needed elsewhere. `BaseLocationActivity` has the toolbar calls, and its permission code needs the EasyPermissions annotation, `requestPermissions`, and the `AppSettingsDialog.Builder`. `BaseViewModel` and `BaseFragment` have the snackbar. `DastakServiceDetailsViewModel` needs `ContextCompat.getDrawable` and the bottom sheet. `ForgetPasswordViewModel` has the OTP sheet. `ConnectViewModel` needs the bottom sheet and a proper `LinearLayoutManager(activity, VERTICAL, false)`. Other callers of these patterns still need a look.

A test should check three things. First, that `initToolbar` leaves the up and home display options enabled. Second, that `updateHeaderText` clears the action bar title and fills `mTitle` when `mTitle` is set, and otherwise puts the text on the action bar. Third, that repeated `showRequest` and `showAccepted` calls reuse a single `BottomSheetDialog` rather than building new ones.